The main screen's bottom navigation bar has no way for the activity to hook it up. Tapping the generate, scan, favorites, history or settings buttons should switch the shown tab. The activity should also be able to choose which tab is selected when the screen opens.

The bar already keeps a selectedIndex, has updateSelection for highlighting a button among the five, and declares an OnTabSelectedListener interface. Nothing yet wires the five ConstraintLayout buttons to a listener or lets the owner pick an initial tab. The new SelectionListener in the main screen maps an index to a fragment tag in the order generate, scan, favorites, history, settings. So the bar's button list must follow that same order.

I'll add one entry point taking a context, the listener and a starting index. It gives every button a click handler and then selects the starting index right away, so the first fragment is shown without a tap. A private select helper updates selectedIndex, highlights the button, and calls onTabSelected. Clicks and the initial call then behave the same. The index is not range-checked, so an index outside the five buttons would throw. The context parameter is unused for now. A test should check that clicking button i reports index i, and that the initial call both highlights and reports the given index.